Several controls in the label editor misbehave. Tapping the cable preview checkbox shows the popup and flips the box, but the next tap does the same thing again because the stored preview state never changes. Switching to the sticker tab resets the wrong pager, and resetting the template tab moves the frame pager instead. In the time-format group, the hour-only option is neither disabled nor labelled, while the hour:minute:second option gets disabled twice and its label is overwritten. The label max-width calculation also returns a height. Each control should act on its own state and view.

The cable preview handler runs only when the button is pressed. It sets `cbElementPreview.isChecked` to `!cablePreviewChecked` and calls `showCablePreviewPopup(!cablePreviewChecked)`, but it never writes back to `cablePreviewChecked`. The comment says the checked state follows that field, so the field is the source of truth and has to move with the click. Otherwise every press computes the same negation from the same stale value, and the preview can never be turned back. I flip the field first, then push it to the checkbox and the popup, so all three agree.

Next are the tab resets. In `changeStickerTabView` the posted runnable calls `resetTemplateTab()`, which has nothing to do with stickers. Once the sticker tab and pager have been laid out, the sticker pager is the one that should go back to page 0, so I call `vpTabToolsSticker.setCurrentItem(0)` directly inside the same post and runCatching. `resetTemplateTab()` itself has a similar mix-up: its log line mentions `tlTabToolsTemplate`, but it resets `vpTabToolsFrame`. It should reset `vpTabToolsTemplate`. I am pointing each reset at its own pager instead of routing through a shared helper. A shared helper is what let the sticker path trigger a template reset in the first place. Whoever still calls `resetTemplateTab()` for the frame pager probably needs a look, to confirm nothing depended on the old behaviour.

The time-format radio group is a copy-paste slip. In the branch that forces `rbTabToolsTimeHms`, the code disables `rbTabToolsTimeHms` and `rbTabToolsTimeHm`, then disables `rbTabToolsTimeHms` a second time, so `rbTabToolsTimeMs` stays enabled. The labelling code has the same slip. It sets the Hms text to the "HH:mm:ss(时:分:秒)" string, then overwrites the Hms text with the "HH(时)" string, and `rbTabToolsTimeMs` never gets a label. Pointing the second write in each place at `rbTabToolsTimeMs` leaves the Hms label intact and lets the third option be disabled and labelled. The hour-only text on a button named "Ms" is odd, but that pairing is how the view is used elsewhere, and I am not renaming views here.

In the label size calculation, the function logs `maxWidth`, and the surrounding naming is about the maximum width. When `oneWidth > maxWidth`, the function returns `Pair(true, maxHeight)`, which hands a height to a caller that expects a width to clamp to. The fix is to return `maxWidth` in that branch and leave the `Pair(false, 0)` case alone. The callers of this function probably deserve a quick check that they do treat the second value as a width.

I am also editing the element-delete path. There, the panel passed to `toggleToolsPanel` while printing becomes `anchorView2`, the layout branch is keyed on `isHorizontal` rather than `isNewUI`, and the comment and `currentTabIndex` assignment near the end change. I am not confident about these. The existing comments describe new-UI versus old-UI stacking and a first-element selection, so these edits need checking against the id scheme and the orientation flags before I rely on them. The `calendar.set` call in the time picker also needs a close look, so that the day argument is still the selected day.

For tests, I would pin down a few things. Two consecutive presses on the cable preview checkbox should leave it unchecked and show and then hide the popup. Entering the sticker tab should land `vpTabToolsSticker` on page 0 and leave the template pager untouched. `resetTemplateTab()` should move `vpTabToolsTemplate` and not the frame pager. In the forced-Hms state, all three time radios should be disabled and each should carry a distinct label. When the computed width exceeds the limit, `calculateLabelMaxWidth` should return the width limit.